The enquiry-active dialog, which shows the active enquiry's quote log or its other tab, no longer builds against the current shared utilities. Several of its helper classes and the recycler setup call it relies on have been renamed there. It also still derives from the old Rx lifecycle activity and uses a non-AndroidX NonNull annotation. It should compile against the current utilities, AndroidX and the app's own base activity, the same way the other list screens are being moved over. Its behaviour must stay the same: one fetch in onCreate, the delayed list refresh, and the same tabs and rows.

EnquiryActiveDialog still refers to the old utility API. It posts its list refresh through TaskScheduler.getInstance().postDelayed(200L, ...), its adapter overrides convert with a RecyclerViewHolder parameter, and it sets up the list with RecyclerHelper.getInstance().initRecyclerView. It extends RxAppCompatActivity and imports NonNull from a bare "annotation" package, whose origin is unclear. The shared utilities now expose a main-thread handler, MainHandler, and a holder class, CommonViewHolder, in place of the old names, so this file breaks. The other list screens are getting the same treatment: MessageListActivity, HaggleDialog and CertListFragment all switch to CommonViewHolder and to the new RecyclerHelper method.

I am renaming rather than wrapping or aliasing the old names. The adapter's convert has to override the signature that BaseRecyclerAdapter declares now, so the parameter type must be CommonViewHolder. A shim would also leave this dialog out of step with its siblings. The delayed refresh keeps its 200 ms delay and lambda. MainHandler.getInstance().postDelayed takes the delay first, as TaskScheduler did here, so only the receiver changes. Only a non-null result replaces the empty EnquiryActive that onCreate creates, so a null response still leaves both tabs empty.

Moving to BaseActivity2 matches HaggleDialog, which drops its Rx lifecycle parent the same way. Two things still need a look. First, EnquiryActivePresenter may expect an RxAppCompatActivity for lifecycle binding; I have to confirm BaseActivity2 satisfies whatever type it takes. Second, if the dialog is styled as a floating window, that must still work under the new parent. NonNull moves to androidx.annotation, as HaggleDialog already does for Nullable. For the recycler setup I am using setupVerticalLinear. The sibling screens use setupLinearRecycler, so before finishing I need to check which name RecyclerHelper actually exposes and make sure this call matches it, or the file still won't compile.

A test should first pin down that the module compiles. Beyond that it should open the dialog and check that rows appear in the vertical list with the divider decoration after the delayed refresh. It should check that a null response leaves both tabs empty and that switching tabs still draws from the single result fetched in onCreate. The holder bindings in convert should render the same rows as before for a member with a status and for the deposit row.